The GIF palette tests in PalettesTest need the host's Wi-Fi and mobile networks to look the way Android names them, so that code depending on the network type behaves as it would on a device. Robolectric's networks carry no type name. StoreTest already fixes this in its own setup. The same fix is wanted for the keyboard service's context in the palette tests, without copying StoreTest's code.

Right now StoreTest's setup builds the fix inline. It takes the shadow of the app's ConnectivityManager. For TYPE_WIFI and TYPE_MOBILE it creates a connected NetworkInfo through ShadowNetworkInfo.newInstance, writes "WIFI" or "MOBILE" into mTypeName by reflection, and registers the info with setNetworkInfo. PalettesTest now needs the same thing, probably because the GIF download or Klipy code checks the network's type name before it fetches anything. I am moving that loop into a top-level nameNetworks(context) in the shared test helpers under app.ui, next to waitFor. StoreTest then calls it with app, and PalettesTest calls it with the ime.

I take a Context parameter instead of always using the application. The service looks up the ConnectivityManager through its own context, and the helper should shadow the manager that this context returns. Whether the service's manager and the app's are the same instance still needs a look, so passing the ime directly is the safer choice. The helper needs the Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo and ReflectionHelpers imports, and StoreTest drops all of them but Context, which it never imported. The tests should pin down that the GIF palette's search and downloads run once the networks are named.